This synchronizer still logs through the project's own `Log2` facade with its terse `b`/`c` calls. We want it to log through the Napier library like the rest of the migrated code, so messages reach the shared logging pipeline. All warning and error messages must keep their wording and severity. The copy and verification behaviour must not change. The edit should stay small and confined to this file. Warnings should use Napier's generic level-based call, and errors should use its error call.

The synchronizer copies state between workflow elements by switching on `ElementType`. For unimplemented types (OTHER, CONTACT, PROGRESS, CARGO_DELIVERY, LOADING_EQUIPMENT, STEPPER) it logs a warning through `Log2.c(LogLevel.WARNING, message = ...)`. When an element's runtime class does not match its declared type, it reports the mismatch through `Log2.b(error = ...)`, passing an error-message object such as `CopyCameraErrorMessage` or `CopyChoiceErrorMessage`. The stack-inheritance code also warns when there is no data to inherit, or when more than one stack verifies. The state-change verifier warns and returns false for the unimplemented types.

The goal is to move these calls onto Napier without touching control flow. To keep the edit local, I plan to import `io.github.aakira.napier.Napier` under the alias `Log2`. That way the receiver name stays as it is at every call site, and only the method names and the error calls' arguments change: `c` becomes `log` and `b` becomes `e`. Renaming every call site to `Napier` would make the change noisier and would not add anything. Leaving the old facade in place would defeat the purpose. The `logging.LogLevel` import stays.

Two points depend on code outside this file, so I need to check them before trusting the result. First, Napier's `log` expects its own priority type. Passing `logging.LogLevel.WARNING` only compiles if `logging.LogLevel` is an alias for, or otherwise compatible with, Napier's level type. If it is not, the import has to change. Second, Napier's `e` takes a message that is either a `String` or a `() -> String`. The `Copy*ErrorMessage` values were built for `b(error = ...)`. I intend to pass them as `message` with a cast to `() -> String`. That cast only succeeds at runtime if those types actually implement the function type. Otherwise every mismatch branch would throw a `ClassCastException` while it is trying to log. I need to look at how those message classes are declared. If they are plain data holders, the right fix is a lambda that renders their text, not a cast.

The edge cases are exactly the branches that run rarely. A type mismatch in the CAMERA, CHOICE, EXTERNAL_INPUT, SIGNATURE, SWAP_BODY or USER_INPUT branches should log and then skip the copy, as it does today. It should not crash the synchronization. The warning-only branches must still return `false` in the verifier and leave `dataIndex` at -1 in the inheritance path. The message strings themselves, including their trailing spaces, stay unchanged.

No other code file needs to change for this. However, Napier has to be initialised somewhere with an antilog, or these messages go nowhere. That setup probably already exists if other modules use Napier, but I should confirm it. The old `logging.Log2` import disappears from this file. Whether the facade is still used elsewhere does not matter here.

A test should force each mismatch branch by pairing an element of one class with a target of another. It should assert that no exception escapes, that the target element is left untouched, and that an error-level entry reaches a test antilog. A second test should drive an unimplemented type through both the copy path and `verifyStateChange`. It should assert that a warning is logged and that the verifier returns false. A third should cover the inheritance logic: for stacks where none verify, or where two verify, a warning should be emitted and no data inherited.